The effect-applying procedures, such as the one that has crystallized flesh sometimes inflict Amethyst Burn, wrap registry lookups in redundant casts like (MobEffect) and (SimpleParticleType). These casts clutter the code and add needless imports. Remove them so the procedures read cleanly, without changing gameplay.

Right now CrystallizedFleshPlayerFinishesUsingItemProcedure has a 0.17 chance of giving a server-side LivingEntity a 200-tick Amethyst Burn at amplifier 0. It casts LandOfGoblinsModMobEffects.AMETHYST_BURN.get() to MobEffect before passing it to MobEffectInstance. The registry getter probably already returns a MobEffect subtype, so the cast does nothing. The MobEffect import is there only for that cast. The same pattern shows up in the wither fungus procedures. They cast ROTTEN to MobEffect and SPORE_PARTICLE to SimpleParticleType.

I'll drop each cast and the import that existed only for it. The chance, duration, amplifier and flags stay as they are. I'm not adding a typed helper, because the registry types already carry the right information. I still need to confirm that each registry object's declared type satisfies the target parameter. If one returns a broader type, removing its cast will break compilation. The other procedures not covered here need the same cleanup. A compile check is the main test. A behavioural check should confirm the effect and particles still apply as before.